The story trainer dialog lists phrases as plain text rows such as "Liked: Harbour", with a separate Dislike button beside each one. The like/dislike state lives only in that text, so it is clumsy to read and hard for tests or accessibility tools to check. Each phrase should instead appear as a capsule. Tapping the capsule likes the phrase, its thumb-down dislikes it, and doing the same again clears it. Each capsule should report its level ("Like", "Dislike") as its state. The title, regex, author and tag sections should each carry their own label and style.

RowModel holds the style, level, label, value and flags that one trainer row renders from. Its style is a RowStyle and its level a RowLevel. The trainer sections will build a RowModel per phrase: the style comes from the section's kind (phrase, regex or prompt), and the level comes from the classifier score (none or zero is neutral, positive is like, negative is dislike). So RowModel's fields and constructor need to take the capsule style and level enums that the capsule itself uses. Keeping the row-named types would force a mapping between two parallel enums at every call site. I change the types and the hashing helper that hashCode calls. The constructor's value check and its mask-driven defaults stay as they are.

hashCode currently chains ColorHashing.mixBoolean. I call ColorHashing.hashBoolean in exactly the same positions with the same multiplier of 31. I also keep the literal true and false that stand for the fixed showsDislike and isPlaceholder values, so equal rows still hash equal. I still need to confirm that hashBoolean combines the seed the same way mixBoolean did. Nothing should depend on the exact hash value, but I'd rather the arithmetic be the same.

Other pieces move with this. The new sections code constructs RowModel with the mask bits for no super-dislike, not a draft, not removed and no scope. TrainerCapsule's callbacks become plain fields so that code can set them. The trainer test changes too. It should no longer look for a "Liked: Harbour" text. Instead it should check that the capsule's content row reports "Like" as its state description. It should also click the Dislike control found by content description and confirm that the tag capsule then reports "Dislike". Finally, it should check that the liked level survives reopening the trainer.